The drawer's "My accounts" item does nothing, and tapping a delegated account card in the drawer does not switch to that account. Users with several personal accounts have to dig through other screens to reach the delegation list or to change account. The menu entry should open the delegation screen. A card tap should close the drawer and switch to the chosen account. The activity should be able to open a presenter's main screen without building the fragment by hand. Then the menu and other entry points work the same way.

The base Presenter<F> hands the fragment to BasePresenter through its constructor, and it offers no way to open its own screen. The activity creates a presenter like DelegationPresenter with just the activity. In that case the fragment is null and nothing can be shown. DelegationPresenter already reaches its screen through getMainFragment(), so the base class needs a stored main fragment with a getter and setter. The constructor sets it, and the fragment sets it again in onCreateView, because a presenter made from the menu has no fragment yet.

To open the screen, I want to avoid making each subclass name its fragment class a second time. The generic argument is already written in each declaration, for example Presenter<DelegationFragment>. So openMainFragment() reads getGenericSuperclass(). If that is a ParameterizedType and its first argument is a concrete Class, it opens that class through openFragment and stores the result. Two edge cases are a presenter subclass that is not itself parameterized, or one whose argument is a type variable. In those cases the method should quietly do nothing rather than throw. The casts are unchecked, so I suppress that warning.

checkCacheForUpdate uses no instance state. Making it static lets callers check cache age without a presenter instance.

A test should pin down that openMainFragment on a DelegationPresenter opens DelegationFragment and stores it as the main fragment. It should also check that a presenter without a concrete type argument is a no-op. Finally, it should cover checkCacheForUpdate with a null last update and with a timestamp older than CACHE_LIFETIME_MINUTES.